The search-result test in the original funnel only checks an empty result ("people [], FEMALE"). It would still pass if the search never reached the backend. It should show that a matching person from the backend appears with their photo and the requested gender.

Right now `theSearchResultShowsPeopleThenHandsTheUserOn` sets `account.lookingFor` to "female" and creates nobody in the backend. It then asserts that the screen shows "people [], FEMALE". This proves that the gender reaches the screen. It proves nothing about whether people from the backend are fetched and rendered. An empty list is the same as a search that did nothing.

I'll seed the fake backend through `wiring.backend.create` with a user called Max. He gets gender "male" and one photo URL. I'll also switch `lookingFor` to "male" and expect "people [<that URL>], MALE". Searching for male is probably also easier to reason about, since the test account itself is unlikely to match and appear in the results. That still needs a look at how the account is set up.

The assertion pins down three things: the seeded match appears, the photo URL is carried through, and the gender is shown upper-cased. The rest of the test stays as it is. `startSubscription` must still hand on `account.id` exactly once.